The topic list crashes when the server responds with recent topics but a null topic list. This happens on the first page, and an addAll on a null list would fail on later pages too. The response should load without error, keeping whatever data is present.

When the response comes back, the handler adds its placeholder entries. If `position == 1`, it iterates `pack.getData().getTopics()` to clear each topic's vote. It then calls `dataList.addAll(pack.getData().getTopics())` on every page. Neither spot checks for null. A payload that carries recent topics with a null topic list therefore throws in the loop on page one, and a null list would throw in `addAll` on any page. The existing comment already names this failure.

I am guarding both uses with a null check rather than defaulting the list to empty in the data class. That keeps the fix inside this handler and avoids touching other files. `isRemaining` is still read from the pack as before. A test should feed a response with non-null recent topics and null topics at position 1, and again at a later position. It should assert there is no exception and that `dataList` holds only the entries added before the topics step.